Two problems in the Amazon GameCircle integration. On a fresh install, readGameData returns nothing because only the cloud copy exists and it is ignored. Also, every incrementAchievement call quietly records progress on a blank achievement id. Restoring cloud saves and keeping achievement data accurate matters to players.

In AmazonGameCircle's read path, sLast is always taken from sds.getValue(). The cloud value is only considered when both copies are non-null. A fresh install has a cloud value but no local one, so the saved game is reported as empty. The fix is to fall back to getCloudValue() when the local value is null. I am keeping the existing timestamp comparison for the case where both copies exist. The comment next to it needs rewording too.

Separately, PluginGameCenter.incrementAchievement calls _client.incrementAchievement("", 1) before it parses the parameters. That leftover line should go. The tests should pin down both behaviours. For the achievements, the test asserts that AchievementsClient.progress never gains an empty-string key. For game data, it sets the local developer string to null, leaves a cloud value, and checks that readGameData returns the cloud coins ("1").